View lookups across the app go through the project's own BK helper in zj.health.patient rather than ButterKnife, which the code already uses. We want every lookup, starting with the education web activity's WebView, to call ButterKnife directly, so there is one view-lookup API to know and maintain.

EducationWebHomeActivity imports zj.health.patient.BK and calls BK.findById(this, R.id.webview) to get the WebView before setting a WebViewClient and loading the "url" extra. BK probably just forwards to ButterKnife. Elsewhere, some call sites use BK.findView and some add redundant casts. ButterKnife.findById is generic in its return type, so the casts can go and findView calls can become findById. Here the switch is only the import and the one call; the WebView assignment infers its type as before.

This has to happen at every BK call site, including BK.inject, which becomes ButterKnife.inject. Whether BK can then be deleted still needs a check for other callers. I keep the change mechanical, with no rewrite to field injection, so behavior stays the same. A test should confirm the WebView is found and loads the intent's url.